The two API base URLs in Constants are fixed to the production hosts, so tests and local runs cannot send the app's requests to the stub API server in stubs/server. Both bases should be configurable from outside, with the current hosts kept as defaults when nothing is configured.

Today baseURL and baseURL_MYWORKINFO are plain string literals. Every static final endpoint URL, such as URL_API_UPDATE_DISTRIBUTOR_PROFILE, is built by concatenating one of them when Constants loads. The comment already warns that these fields are not final yet are effectively frozen, because reassigning them afterwards leaves the built URLs unchanged. So a test cannot simply set Constants.baseURL before running; by then the endpoints already hold the production hosts.

The value has to be in place before class initialisation. Reading the system properties fdsg.baseURL and fdsg.baseURL_MYWORKINFO through System.getProperty, with the old literals as defaults, does that without touching any of the endpoint constants. The test side reads the same properties, so both sides agree on the server. The build probably needs to pass these properties to the unit test JVM; that still needs checking. The property values must end with a slash, as the literals do, since the paths are appended directly. A test should confirm that an endpoint constant begins with the overridden base.